The SD-card download test covers only one file per run. Downloading several recordings in a row has to work, with later files reusing the connection the first one opened. A file the card doesn't hold should just produce no data instead of stalling or corrupting the queue. The emulated camera and the test should cover queued multi-file downloads, including a missing file.

The test currently enqueues a single recording, "20240501_120000.mp4", into SingleDownloadManager's download_list and mRequestQuene. It waits until the received byte count reaches that file's length, then compares the bytes. That never exercises the path where a second queued file goes over the client the first download opened, and it never covers a request for a file the card lacks. The simulated camera probably needs matching work in files not shown here: it must serve more than one download request per session, and it must answer a missing name with nothing rather than failing.

I'll loop over two real names plus "missing.mp4". Each name's sdFile contents, or an empty array when it is null, go into an expected buffer, and each name is queued. Waiting on byte count alone isn't enough. The missing file adds zero bytes, so the wait could pass before its request is even sent. So I also wait until the camera has received exactly three IOTYPE_DOWNLOAD_REQ commands. The final assertion then checks that the concatenated bytes arrive in queue order.